In MonitorDetailActivity's detail screen, when a senior search keyword is set, the content highlighting is computed twice: once with the result thrown away, then again for the text view. This wasted work should go, and the displayed highlighting must stay exactly the same.

Right now, when LjApplication.getInstance().seniorKey is non-null, the code calls KeywordUtil.matcherSearchTitle on mContent with the tv_downside color and discards the return value. Then it makes the identical call again to get the text for tvContent. The first call does nothing visible, unless matcherSearchTitle has side effects. I probably need to confirm in KeywordUtil that it only builds and returns a styled sequence. Since the same expression is passed straight to setText right after, simply dropping the standalone call is cleaner than caching the result in a local variable.

The title highlighting and the else branch stay untouched. The same cleanup of unused locals is happening in the chart fragments, so this fits that sweep. A check should pin down that, with a keyword present, tvContent and tvTitle still show the same highlighted spans as before.